The date-option filter binding names its list field `dateOptionList`. Most of the violation-related bindings call their list field `recyclerView`, so code that touches these screens has to remember which name applies where. Renaming it to `recyclerView` brings it in line with those sibling screens.

Right now `ViolationsFilterDateOptionBinding` holds a single public final `RecyclerView` called `dateOptionList`, which its protected constructor takes and assigns. The binding field names differ only by accident. Across the violation screens I'm settling on `recyclerView` for the list and `loadingDetailView` for the progress indicator. The list here should be `recyclerView` too, which makes it consistent with the search, tenant, stage and property listing bindings. The history notes binding is the exception: it moves the other way, to `historyNotesList`, so this is not one naming rule applied everywhere.

The rename is simple, but every caller reads the field directly. Each `binding.dateOptionList` in the date-option filter fragment or adapter setup probably needs updating. The layout's view id likely has to become `recyclerView` as well, so the generated binding matches. I also need to check the concrete `Impl` subclass that passes this constructor argument. A build that compiles and shows the date options list filled in is the real check.